The selection filter lambda that marks the chosen currency in the deposit and withdraw-cash pickers does not line up with the project's real types. Its state holder is typed as an unclear `t0.k0_2`, and it reads Kotlin properties as raw Java fields. It should work with the standard Compose state holder and the Kotlin classes as they are, so the pickers build and highlight the selected currency as before.

Today `SelectionFilterLambda` stores its captured state as `t0.k0_2`, an unclear type that callers using Compose's `androidx.compose.runtime.MutableState` can't pass. Other files are moving to that same `MutableState` import too. The lambda also reads `selectedCurrency` and `id` as public fields. `DepositUiState`, `WithdrawCashUiState` and `Currency` are probably Kotlin classes, whose properties Java reaches through `getSelectedCurrency()` and `getId()`, so field access won't compile. I'll retype the field and constructor parameter to `MutableState` and switch to the getters. I won't add a wrapper or cast around the old type, since that would keep a dependency nothing else uses.

The logic must not change. Mode 1 casts the state to `DepositUiState`, and any other mode besides 0 casts it to `WithdrawCashUiState`. Both compare ids only, so a different `Currency` instance with the same id still counts as selected, and a null selection gives false. Constructors of this lambda elsewhere need checking so they pass a `MutableState`. A test should pin down three cases for each state type: a match on an equal id from a distinct instance, a mismatch on a different id, and false when nothing is selected.